The scenic-spot detail screen and the ticket purchase flow exist only as layouts. Nothing fetches real data for a scenic spot, its tickets, its sub-attractions or its comments. Users cannot favourite a spot, post a comment, place a ticket order, pay for it, check the payment result, cancel, chase the merchant to issue tickets, or ask for a refund. The app needs to talk to the server's scenic, ticket, comment and order endpoints so these screens show live data and the whole flow works from browsing a scenic spot through to refunding an order.

Today the request helper class ends with the video list call, a thin wrapper that hands a path, the callback and alternating key/value pairs to the shared get helper. Nothing in it covers scenic details, tickets, child scenic spots, comments or orders. So the detail activity and the order result activity have no way to load data, and both sit as bound views with no content. The fix is to add one static method per endpoint, in the same style, and then wire the screens to them.

I keep every wrapper in that existing shape: a path, the callback, then name/value varargs. Reads go through get, and anything that changes state goes through post. That covers favourite toggling, saving a comment, creating, paying, cancelling and urging an order, and refunding. I could let the screens build URLs themselves, but keeping the endpoint names in this one class matches how the video list is done and keeps parameter names in one place. Paging follows the same pattern as the video list, passing page as a key/value pair, and these lists also take an explicit limit. The detail screen asks for three items at a time and fetches the next page when the user taps "查看更多". The comment type stays a string, "1" for visitor comments and "2" for locals. Pay way is "alipay" or "wechat", which matches what OrderEntity.getPayWayName expects. The visitor list goes to the server as a JSON string instead of repeated fields, because the server side probably expects that. I document these conventions briefly in the javadoc comments.

Refunds carry adult and child counts separately, num and childNum. That matches OrderEntity, which tracks refundNum and refundChildNum and works out the fee per ticket. The int arguments rely on the varargs helper turning them into parameter values correctly. I still need to check that the existing get and post helpers accept non-string values such as page and limit. The video list already passes page, which suggests they do. Saving a comment requires login, and I'll mention that in the doc comment. How an unauthenticated response is handled is up to the existing callback.

Beyond this class, the scenic detail activity needs adapters and paging state, the order result activity loads the order by its "id" extra, and OrderEntity and the related entities are needed for parsing. A test should check that each method hits the right path with the right HTTP verb and exact parameter names. It matters most for createOrder's seven fields and refundOrder's num and childNum, since a misspelled key fails silently on the server.